ToBase64Utils has its own code for compressing a bitmap to JPEG and Base64-encoding it. The project already has a helper for this job, and two copies can drift apart. Uploads built from image files should go through that one shared path.

Right now ToBase64Utils decodes the image file to a Bitmap and returns null if the decode fails. It then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. BitmapUtils.getBitmapStrBase64 already turns a Bitmap into a Base64 string, so having this second copy means any change to quality or flags has to be made in two places. I'll keep the null check and hand the non-null bitmap to BitmapUtils.getBitmapStrBase64. That lets me drop the Base64 and ByteArrayOutputStream imports here.

I still need to check what getBitmapStrBase64 actually does. Its JPEG quality, Base64 flags (DEFAULT adds line breaks), and any scaling or recycling may differ from this code, and that would change what the server receives. The class comment says JPEG output, so I'll confirm the helper also produces JPEG. A test should cover two things: a valid file gives the same string as calling getBitmapStrBase64 directly, and a file that won't decode gives null.